When no portfolio is selected, there is no way to tell which portfolio the app should fall back to. The app needs to remember a default portfolio, recorded when the user creates their first one. That way screens have a sensible portfolio to show instead of nothing.

Today AppPreferences stores the selected portfolio id under "selected_portfolio_id" and the selected parent (group) id, both nullable. When the selection is null, nothing records which portfolio to fall back to. I plan to add a reader for a separate "default_portfolio_id" key that returns null when it is unset. I am keeping it apart from the selected id so that clearing the selection does not lose the fallback. The key is meant to be written once, when the user's first portfolio is made, and that write path still needs a look elsewhere.

Callers that handle a null selected id probably need to consult this value next. A missing value should stay null rather than be invented. A test should pin down that the reader returns null on fresh preferences and returns the stored string once the key is present. It should also check that it stays independent of the selected id.